When an item has more comments than the server returns in one page, the comments screen shows a load-more row at the end of the list, but tapping it does nothing, so readers only ever see the first page. Tapping that row should fetch the next page and add those comments below the ones already shown. It should keep offering the row while the server says more pages remain.

In the comments adapter, addComments always clears the list and rebuilds it from the given ChinaCommentary. It drops comments by muted authors and appends a type-1 marker when canLoadMore is set. onBindViewHolder wires clicks only on the comment holders. The LoadMoreHolder row is rendered but has no listener, and the adapter does not remember which page it is showing. So there is no path to a second page.

I'll keep a page counter in the adapter, reset to 0 whenever addComments replaces the list. When the LoadMoreHolder is bound, a click calls FlapClient.loadCommentaries(feedItem, page + 1), bound to the CommentsView's lifetime. On success it increments page and calls addComments with a new append flag. Rather than writing a separate append method, I'm reusing addComments with a default-false parameter. Existing callers keep the replace behaviour, and the append path still uses the current logic that finds and removes the old marker, filters muted authors and re-adds a marker if more pages remain. The counter only advances on a successful response, so a failed request can be retried with the same page. Rapid double taps could probably fire two requests for the same page, and that still needs a look.

The model also needs canLoadMore mapped to the server's can_load_more field, or the marker never appears. A test should serve the first comment as page 0 with can_load_more true and the rest as page 1. It should show only the first comment at first, find a LoadMoreHolder at adapter position 2, click it, and then see the later comment appear.